The alarm notification builder in AlarmClockManager calls the NotificationCompat builder through unclear one- or two-letter method names such as M, z0, O and h. These do not match the public support-library API, so the code is hard to read. It probably also will not compile against the real library. The notification code should use the library's documented builder methods and keep the notification it produces exactly as it is today.

Right now the method that builds the alarm notification creates a PendingIntent broadcast, using Id as the request code and FLAG_UPDATE_CURRENT. It then configures notificationCompat through one- or two-letter calls and finishes with h(). Reading the arguments, I can map each call: M takes the content intent, z0 the ticker text, O and N the title and content, r0 the small icon, F0 the timestamp, g0, h0 and C three boolean flags, G the channel id, i0 the priority, S the defaults, and h builds. The step notification in NotificationHelper uses the same short names in the same roles, for example O for the title, r0 for the icon, M for the intent, C(true) and h(). So I rename both places consistently to setContentIntent, setTicker, setContentTitle, setContentText, setSmallIcon, setWhen, setOngoing, setOnlyAlertOnce, setAutoCancel, setChannelId, setPriority, setDefaults and build.

I am not writing a wrapper or adapter that keeps the short names. That would keep the unclear API alive. Calling the documented builder methods compiles cleanly against the real library. I keep the current behaviour as it is, including the values 2 and 128 and the second setWhen call, so nothing changes beyond the names. Setting ongoing and auto-cancel together is odd, but it is existing behaviour. Wherever the builder is declared with the short type name, it has to become NotificationCompat.Builder, as in NotificationHelper. A Robolectric test should build the notification and check its title, text, channel id, flags and content intent.